Tapping the skip action on our notifications does not clear them. The skip broadcast goes to the wrong receiver and carries the caller's notification id, not the id the notification is actually posted under. Skip should reliably dismiss the notification the user sees.

Right now showNotification builds the skip Intent against NotificationReceiver and puts the caller's notificationId into the "notification_id" extra. That receiver is the wrong target for a skip action, so I'm pointing the intent at NotificationDismissReceiver. The id is also a problem: postNotification always posts under the fixed id 9. Whatever the caller passes, cancelling by notificationId misses the real notification unless the two happen to match.

I could change postNotification to post under notificationId instead. But other callers probably depend on the single fixed slot, so I'm not changing that here. Instead, the extra will carry 9, with a comment tying it to postNotification. notificationId stays the PendingIntent request code, so each id keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that id's extras.

I still need to check that NotificationDismissReceiver reads "notification_id" and is declared in the manifest. A test should confirm that firing skip sends a broadcast to that receiver with id 9, and that the posted notification is then gone.